Several shared components and request types have just had their parameters and properties renamed to follow a common vocabulary. Examples are the member-row adapter's callbacks and submit arguments, the select-member dialog's callbacks, and the version field of the permissions save request. The meeting-minutes write-permission screen still uses the old names, so it no longer builds. It needs to use the new names without any change in behaviour. Adding members, removing members, keeping the organizer locked and saving permissions with the version check must all work as before.

Right now the write-permission fragment wires the member-row adapter through setter-style calls, setOnRemoveMember and setOnAddMember. It calls submit with organizers and organizerSpecified. It builds SaveMeetingMinutesPermissionsReq with a version argument, and it passes onCancel and onConfirmed to showMeetingMinutesSelectMemberDialog. Those APIs have been renamed elsewhere. The adapter's callbacks are now assignable properties, onRemoveMember and onAddMember. Submit takes lockedKeys and showAddPlaceholderWhenEmpty. The request field is expectedVersion. The dialog takes onDismiss and onConfirm. The view-permission fragment and the mail and contacts screens are being moved to the same vocabulary, so this file is simply behind.

The fix is mechanical. I switch to the property assignments and keep the callback bodies the same: remove the member, then persist. Add still opens the select dialog. Passing permissionsVersion as expectedVersion keeps the optimistic-concurrency meaning. The organizer key set goes in as lockedKeys. organizerSpecified becomes showAddPlaceholderWhenEmpty. That looks like a change in meaning, but it is the same flag: the grid is only visible for SPECIFIED, and the add placeholder should only show there. The view-permission screen passes true for that same argument, which fits. I won't add wrappers with the old names, since the other call sites are already on the new ones.

It is worth checking how the adapter handles a null callback before assignment. The setup code assigns both callbacks before setting the adapter on the RecyclerView, so no click can arrive without a handler. A test should cover a few things. Removing a member still persists. The organizer entry cannot be removed. The placeholder appears only in the specified mode. The save request carries the current permissions version.